Our Robolectric screen tests start activities but never shut them down. Each screen stays alive after its test ends. Any work it still has running or waiting can then hit a fake backend that has already stopped, or a router that has been cleared. This can leak state into the next test and cause flaky or confusing failures. Every screen a test opens, including ones reached from another screen, should be properly closed when the test ends, before the backend and routing are torn down.

Today each test builds its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can pause, stop or destroy that activity later. The @After method only stops the server and calls AppStart.forgetRouter(). Any screen that is still loading addresses, orders or companies probably has callbacks pending when the backend goes away, and its onDestroy never runs.

I could keep each controller in the test and destroy it by hand. That repeats the same cleanup in every class and is easy to forget. It is also awkward for screens opened inside helpers such as openFromParcelForm and openNewAddress, because they would have to pass controllers back out. Instead, AppStart gets one place that builds, sets up and remembers every activity it opens. It takes the class plus an optional Intent, where null means the default. A matching AppStart.closeAll() tears down everything it remembers. Then every test only swaps its open calls and adds the closeAll line, and the Robolectric import goes away. The same pattern goes into the new parking test as well.

closeAll has to run first in @After, before server.stop() and forgetRouter(), so each screen's teardown still sees a working environment. Closing in reverse order of opening seems sensible, because later screens were started from earlier ones. Some screens are already finishing when the test ends, for example the editor after a save or the company picker after a choice, so teardown must tolerate that. The existing assertions should still hold unchanged. What matters is that the next test in the same class starts clean.